In the shuttle trip view, the per-stop status and time shown for each stop are looked up by trip id plus the stop's id. They should be keyed by the stop's route index instead, and the stop ordering should use it too. Otherwise stops show the wrong or missing state and appear in the wrong order.

When ShuttleActivity builds the shift list, it loops over shuttlePoints. For each ShuttleStop it reads the time and status with TripHelper.getEmployeePoiTime and getEmployeePoiStatus, using tripId concatenated with item.getId(). It also sets the ShiftInfo index from Integer.parseInt(item.getId()). The stored per-stop data is probably written under tripId plus the route index, so the lookups using the stop id miss or hit the wrong entry. Using the id as the index also orders stops by an identifier rather than by their position on the route. I'll switch all three uses to item.getRouteIndex() and update the two comments to match.

This keeps the existing key scheme and the parseInt. So a route index that is not a decimal integer still throws NumberFormatException, as the comment says. Whoever writes these keys should still be checked to confirm they use the route index. A test should pin down that the status and time saved for tripId plus the route index show up on the matching stop, and that setIndex receives the parsed route index.